The start screenshot test captures MainActivity before the home screen has loaded. It only waits on an always-true condition and a fixed one-second sleep. The screenshot can show an empty home list, and the test wastes time. It should wait until the home lesson list is actually populated.

Right now the start test builds MainActivity with Robolectric and calls waitFor with a condition that is always true. It sleeps for 1000 ms and calls waitFor(() -> true) again. Then it draws the decor view into a Bitmap. None of those waits track anything the screen needs, so the capture depends on timing. On a slow run the lesson list may have no adapter yet. On a fast run the sleep is pure waste. The readiness signal I want is the home RecyclerView, rv_home_lesson, getting its adapter.

So I'll look up that RecyclerView once, before waiting, and waitFor until home.getAdapter() is non-null. I'll drop the sleep and both trivial waits, and add the RecyclerView import. The cast assumes the id resolves to a RecyclerView in the activity layout. If the view is missing, findViewById returns null, and the lambda will then throw rather than time out. waitFor's own timeout and polling behaviour probably still needs a look to confirm it pumps the main looper.

Having an adapter doesn't guarantee the items are laid out or bound. If screenshots still come out blank, a stronger condition such as a non-zero adapter item count may be needed. The test should pin down that the bitmap is taken only once the home list is wired up.